The Robolectric test classes each carry their own copies of the same helpers. Every one has code that resets the database and repository singletons through reflection, a poll-until-the-LiveData-matches loop with its own little check interface, and a recursive search for a view by its text. AlarmTest, SettingsTest and AppsPeopleTest have drifted apart in small ways, such as whether the database field gets cleared. Fixing or improving one copy means editing several. The tests should share one version of these helpers, so that every test class resets state and waits on data the same way.

Right now AlarmTest's tearDown reflects into AppDatabase's "instance" field. It closes the database if there is one, nulls the field, and then nulls ItemRepository's "instance". The class also defines a private Check<T> interface and a private await that observes a LiveData forever. That await loops up to 500 times, idling the main looper and sleeping 10 ms on each pass, and returns the first non-null value that passes the check. Otherwise it throws an AssertionError with the last value, and it always removes the observer at the end. A private findText walks the view tree and returns the first TextView whose text matches. SettingsTest has nearly the same await, plus a restart() that does its own reflective clearing. AppsPeopleTest has its own tearDown reflection as well.

PanelScreen is already the shared test helper in the package. It has a reset(...) reflection utility that newProcess uses. That makes it the natural home, not a new base class. Making test classes extend a base would force an inheritance shape on tests that already use @After and static helpers. Static imports keep every call site the same apart from the name.

So I am moving three things into PanelScreen. The first is resetDatabase, which closes and nulls AppDatabase.instance and then clears ItemRepository.instance through the existing reset helper. The second is await, using java.util.function.Predicate in place of the ad hoc Check interface. The lambdas at the call sites, such as v -> v.size() == 1, stay valid because they only need a functional interface with one boolean method. The third is a text lookup called withText. I am building it on a general all(view, type) collector that walks the tree and includes the root itself, because other tests want "every SwitchCompat under this view" as well. withText has to keep findText's contract: it returns the first match in depth-first order, or null. AlarmTest's assertions like withText(...) != null depend on that null. The loop that retries until "06:30" appears also relies on getting null back instead of an exception.

In AlarmTest the tearDown body becomes a single resetDatabase() call. Every findText becomes withText. I also drop imports that are now unused: TextView, LiveData, Observer, AppDatabase and java.lang.reflect.Field. AtomicReference, RadioButton, ViewGroup and ItemRepository are still used elsewhere in the file, so they stay. SettingsTest's restart() still has to clear SettingStoreImpl and AppSessionManager after calling resetDatabase(). I need to check that its reset of those singletons is done some other way, since its private clear helper goes away. AppsPeopleTest swaps its own reflection and a BooleanSupplier-based wait for the shared resetDatabase and waitFor.

One edge case matters. SettingsTest's old restart closed the database and then cleared the field unconditionally. The shared version clears AppDatabase.instance only when it was non-null, which comes to the same end state. The repository is cleared either way. The await's doc comment should mention that the repository also writes off the main thread, because SettingsTest waits on repository-backed data too.

No behaviour in the production code changes, so the existing tests are the check. AlarmTest's listing, adding, editing, ringing and snoozing scenarios should still pass unchanged, now through the shared helpers. Each test has to start from a fresh database, which means records().getAllRecords() sees exactly one row after a save and not rows left over from an earlier test.